The activity-list pages, main_new_huodong_page among them, draw a run of "unnecessary cast" warnings. Values that already have the target type are being cast again. The casts hide real warnings in the build output and suggest type conversions are happening where none are. I want these redundant casts gone, with the grid sizing, list parsing and preference lookups behaving exactly as they do now.

In main_new_huodong_page, setColumnWidth is called twice with griditemsize[2] cast to int. Both calls size the grid to the number of huodonglanmu columns. The cast can only be redundant if griditemsize holds ints, so I need to confirm its declaration before I drop it. If it turns out to be a float or double array, the cast is doing real truncation and has to stay. In dispatch_in_bk_get_huodong_list, the parameter task is already declared as CNetTaskItem, so re-casting it to read m_json_the does nothing. The cast of json_base.get("arr").toString().trim() to String is also redundant, because trim() already returns a String. Removing these changes no types, so the empty-arr check against source_m_sheet and the parsing after it run unchanged.

The same cleanup applies in two other classes. In bendi_shenghuo_list, the curCity preference is cast to String. That is only redundant if getPreferences() returns a map typed to String values, which I should check. In main_new_official_page, the hot-search height calculations cast the result of size()/4 and size()/2 to int, but those are already integer divisions. Dropping those casts keeps the same truncating division and multiplication by addhight. There is no new behaviour to test. What needs pinning down is that everything still compiles without the casts, that the unnecessary-cast warnings are gone, and that the grid widths and heights come out the same as before.